The store presenters and the store API service disagree on names. The request hooks use different names from presenter to presenter, and the service's method names no longer match the endpoints they call. The service-apply screen should load its preview, fetch the Qiniu upload token and submit the application through the renamed service methods and the shared hook names, so that it compiles and calls the right endpoints.

Today ServiceApplyPresenter overrides createRequest and createExtraRequest. createExtraRequest returns null. createRequest returns getServicePreview(orderSn). Image upload first calls getQiNiuUploadToken, and the final submission calls applyService(params). The base StorePresenter is probably renaming its abstract hooks to buildRequest and buildExtraRequest, since the other store presenters move to those names. The store URL service is also renaming its methods. So this class has to follow or it will not compile.

The confusing part is that applyService keeps its name but changes meaning. After the rename, applyService(orderSn) is the preview request behind buildRequest. Submission moves to confirmService(params), and the token call becomes fetchQiniuUploadToken. If I keep the old applyService(params) call, overload resolution could mask the mix-up, so I will check the service signatures rather than trust the names. buildExtraRequest keeps returning null, and the callbacks and parameter building stay as they are. A test should check that the initial load sends orderSn to the preview endpoint, that the token fetch comes before any upload, and that submission sends the assembled params, including the joined imgs, to confirmService.